The binding implementation classes for the message action list item and similar layouts can only be built by handing in every child view already resolved. Nothing wires them up from an inflated root view. Callers need to construct these bindings from just the root view, so view lookup, tagging and initial invalidation happen consistently across all of them.

Right now MessageActionListItemBindingImpl takes a binding component, the root view and a TextView label, and passes them straight to the superclass. Each caller has to find the label itself. Nothing clears tags, records the root tag or marks the binding dirty, so the first executePendingBindings probably has nothing to flush. I'll replace this with a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 1, no includes and no id table, because the label is the only bound view. That delegates to a private constructor which casts bindings[0] to TextView, passes null as the component, sets mDirtyFlags to -1L, clears the label's tag, calls setRootTag and invalidateAll.

This matches the other Impl classes I'm converting the same way. The old constructor is removed, so any remaining callers need a look. A test should inflate the layout, construct from the root, and check that label is the root TextView, its tag is null, and the binding is found from the root.